Every processor that reads a context from its context provider has to cast the result by hand, for example `(IConfigurationContext) getContextProvider().getContext(IConfigurationContext.class)`. The class passed in already names the type, so the cast repeats it, clutters each call, and is easy to get wrong when a line is copied. Some loops also cast collections to `SortedSet<...>` and draw unchecked warnings. Callers should get back the context type they ask for and use it directly, with no cast and no change in what any processor does.

Today `run` in `DeliveryCheckJREAvailability` fetches four contexts (`IConfigurationContext`, `IDeliveryPackageMetaContext`, `IProfileTargetEnvironmentContext`, `IAvailableSystemJREsContext`) and wraps each one in an explicit cast before calling anything on it. The cast is needed only because `getContext` hands back a general type even though the caller passes the exact interface class. The same pattern repeats across `DownloadJREProcessor`, the unattended processors, and `LoadOnlinePluginProfileRepositoriesProcessor`, where even the software and update-site sets are cast.

The clean fix is for the provider's `getContext` to be typed on its class argument so that it returns that type. Then every call site drops its cast, and the error, if any, moves to one place. I prefer this to a per-context helper, or a set of typed accessors on the processor base class. Those would add a method for each context interface, and this one signature change covers all of them. For the for-each loops I also need the model accessors, such as `getSoftware()` and `getUpdateSites()`, to return parameterized sets. That still needs a look wherever they are declared. Other implementations of the context provider, and any subclasses or mocks, probably have to follow the new signature too.

Behavior must stay exactly as it is. The logic in this class is untouched: a null `INSTALLER_DOWNLOADED_JRE` still counts as false, a null architecture still selects X86_64 and skips the system-JRE check, and a null or empty JRE set still jumps to "not-installed-jre". A wrong registration that used to fail at the cast will now probably fail inside or right after `getContext`, which is still a failure.

A test should pin down these outcomes. It should check which jump each processor returns for X86, a null architecture, and a mismatched architecture with no JREs. It should also confirm that everything compiles with no unchecked-cast warnings.